Incoming calls are built with their fields in the wrong order, so the caller's user id lands where the call id belongs. Call ids and caller ids come out mixed up, which breaks dismissing and matching calls. The ringtone calls into CallAlertManager also need to use its current method names.

When incoming call data is parsed, the code builds IncomingCall from fromUserId, safeCallId, safeCallType, safeFromUserName and fromUserAvatar, in that order. The arguments are positional, so if the constructor's parameter order is callId, callType, fromUserId, then the caller's user id is being stored as the call id and the call type is shifted. Later lookups keyed by call id, such as dismissIncomingCallActivity(context, callId), would then get the wrong value. The fix I want is to pass safeCallId and safeCallType first and fromUserId third, leaving name and avatar where they are. Named arguments would guard against this better, but I'll keep the positional style already used here. I still need to check the IncomingCall declaration itself to confirm that order.

Separately, CallAlertManager's ring entry points are now called playRingtone and stopRingtone, so I'm updating the two call sites in the ring-start path and in dismissIncomingCall. The interruption check and the runCatching wrapping stay the same. A test should parse a payload and check that callId, callType and fromUserId each end up in their own field.